The bus route screens still unbox coordinates by hand with calls like intValue() and doubleValue() on POI and station getters. The coordinate model is moving to plain numeric values, so these callers need to use them directly. Transit searches must still receive the same degree values, longitude first.

Right now BusRouteResultActivity2 builds the transit search by calling intValue() on getLngE6() and getLatE6() for the start and end POIs, then dividing by 1e6. The second route activity does the same kind of thing with doubleValue() on station getLat() and getLng() before calling ConfigUtil.getDistance. The coordinate getters are probably changing to return primitives, which makes these unboxing calls pointless or no longer compile. So I drop them and divide the getter result by 1e6 directly. Dividing an int by the double literal 1e6 still yields a double, so 31230416 still becomes 31.230416. The argument order stays longitude before latitude for each point.

With primitive getters, a missing coordinate can no longer surface here as a null unboxing failure. How missing values are represented upstream still needs a look. I also rename the single-letter l to line in the plan activity, since I am editing there anyway. A test should pin down the exact degree values and argument order passed to searchTransitRoutes.